Tapping a cell in the horizontal "king kong" section row sometimes logs the wrong section title to analytics under event22, or opens the wrong destination, after the list has changed. A tap should always report and route by the section that the tapped cell is actually displaying.

In the bind method, the click listener on holder.itemView reads items[position] only when the tap happens. By then the ObservableList may have been updated: sections inserted, removed or reordered. The index captured at bind time can then point at a different Section, or past the end of the list. So the analytics "name" and the routeBySectionJumpType call can both act on a section other than the one showing the title. The existing comment even says it uses the position bound in render, not the holder's current one.

I'll read items[position] once, right after setting tvTitle, and let the listener close over that Section. The title and the click then always come from the same object. Reading the adapter position inside the listener would also follow list changes, but it can return no position mid-layout, and it would still differ from the text on screen until the next rebind. Capturing the bound section avoids both problems. A test should bind a cell, change the list without rebinding, tap, and check that event22 and the routing both use the section originally shown.